Several comments in the settings fragments point to method names that don't exist, such as "a" and "E". A reader can't match them to the calls they describe. Each comment should name the actual method it refers to, so the intent stays clear and can be checked.

In SettingFragment, two comments point to "a". One is in the inf_clean_memory branch, which calls finishAffinity, builds a MainActivity intent and starts it. The other is in the inf_change_language callback, which reads getIntent before finish and then starts that intent again. In both branches the method that receives the intent is startActivity, so the comment should say so. Nothing else in these comments is wrong, and I'm leaving the code untouched.

The companion comment in SafeSettingFragment's onStart says the drawer lock is released in "E". I believe the real counterpart is onDestroy, but I still need to confirm that onDestroy actually calls setDrawerLocked(false), so the pairing the comment promises is true. Since only comments change, behaviour doesn't change and there is nothing new to test. It's probably worth searching the settings code for other comments that point at single-letter names.